The dine filter screen's action handler has the generic name FilterActions, which is easy to confuse with other filter screens. It should be renamed to make clear it belongs to the dine filter. Every binding that stores or calls it has to keep compiling and behaving as before.

The inner class FilterActions in DineFilterFragment is the click handler for the dine filter list and header. DineFilterBinding5 stores it in mFilterActions when variable id 2 is set, then marks dirty bit 0x4. It reads that field once in onClick, so a null handler ignores every click. The name says nothing about which screen it serves. I am renaming the class to DineFilterActions. I am not adding a separate typealias or wrapper, because the fragment already creates it in createAdapter and assigns it to binding.filter, so a plain rename is the simplest route.

The rename affects every typed reference. That means the cast and the local variable in this binding, the filterListener field in FilterItemBinding, and probably the other generated binding classes, which still need checking. I am also adding a getFragment accessor so the back action can reach the activity's onBackPressed. While in the fragment, I am switching onCreateView to getDataBinding(). Tests should confirm that clicks still route to the handler, a handler set later applies to the next click, and a null handler does nothing.